The boat-fly check misbehaves in two ways. When two players share a boat, the boat's movement is measured once per passenger per tick, so an ordinary boat falling with two riders can be flagged as boat-fly. Separately, once the violation level has decayed to a value that is not a multiple of three, later flags are no longer reported to admins, the log or the Discord webhook. A shared boat should be judged like a single-rider boat, and every boat-fly flag should be reported, whatever the level has decayed to.

Right now the detector runs for any player whose vehicle is a Boat. It keys its data by the boat's UUID, so two passengers feed the same record twice in one tick. Once the first passenger's pass has updated the stored position, the second probably sees no change in height. That probably reads as hovering and pushes the air-tick count up even while the boat is plainly falling. I could dedupe by recording which tick last touched the boat. It is simpler and clearer to let only the boat's controlling passenger run the check, since that is the player whose inputs drive it. A boat whose controlling passenger is not this player, or is null, is then skipped for this player. I still need to look at whether an unridden-driver case ever matters here.

For reporting, the gate is `violationLevel % 3 == 0`. Each flag raises the level by 3, but decay can leave it at any number. After that, every later flag lands off a multiple of 3 and goes silent until a kick. Since every step of 3 always passes a multiple of 3, reporting only on multiples adds nothing as throttling once the level is offset. So I drop the condition and always log, message admins with `adminNotifyPermission`, and send the webhook. The kick at `boatPunishmentThreshold` stays as it is. The fly detector has the matching problem with its `% 4` gate and decay, and it gets its own fix alongside.

Tests should pin both things down. First, a boat with two riders that falls faster than the allowed rate for many ticks must produce no "nutzt Boat-Fly" notice. Second, a boat flagged at VL 6, set back to water where one tick decays it to 5, must still be reported at VL 8 on the next flag. Existing webhook assertions should keep matching the same message text.